On my own profile, tapping my avatar does nothing. If I already have a photo, the tap should show a small menu with "Edit photo" and "Remove photo". Choosing Remove should clear the photo at once, delete it on the server and reload my profile. Without this I have no way to take a profile photo down.

Right now the fragment's avatar click wiring is commented out as pending, and so is the avatar branch of ProfileClickListener, so a tap on the own-profile avatar reaches nothing. The menu listener still clears the header through an old binding path, `binding.profileHeader.avatar.clear()`, and the view model probably has no removeAvatar yet. To fix it I re-enable the listener on `viewBinding.toolbarView.avatar`, and only when `hasProfileId` is false, so it applies to the user's own profile. I restore the click branch: with no mini avatar it launches the image picker, and otherwise it inflates `avatar_popup_menu` as a PopupMenu. For Remove, the menu clears the toolbar avatar with `setAvatar(null)` and then calls a new `removeAvatar` in the view model. That method reuses `UriLoader` with a null uri rather than adding a separate delete path, which I assume makes it delete the avatar and reload the profile.

The test needs a profile that already has both an avatar and a mini avatar in the backend stub. It should wait until the mini avatar has loaded, tap the avatar, and check the exact menu titles. Then it triggers `menu_avatar_remove` and waits until the server's avatar is empty and the state's miniAvatar is null.